The zero-argument dispatcher still has a branch for kind 9 that forwards the set-preset-name action to a separately named helper belonging to OSVPPresetPresenter's set-preset dialog. That helper's unclear, backtick-quoted name ties the dispatcher to presenter internals it should not depend on. The dispatcher should drop that dependency, and renaming a preset from the dialog must keep working exactly as before.

Right now DispatchFunction0 switches on selector. For 9 it casts firstArg to OSVPPresetPresenter, secondArg to IOSVPMiveTro and thirdArg to String, then calls applySetPresetName on the class named `OSVPPresetPresenter$showSetPresetDialog$2`. That class name is unclear, and it is the only reason this file imports the presenter, IOSVPMiveTro and the helper. The rename logic belongs in showSetPresetDialog itself, as the positive-button lambda. So my plan is to have that lambda hold the body directly and remove kind 9 from the dispatcher, leaving a one-line comment that says where the body now lives. I prefer this to keeping the branch and cleaning up the helper, because a dispatcher entry that nothing builds only adds coupling. The other dispatcher classes in the project are getting the same treatment for their dead kinds.

Before I cut it, I need to confirm that nothing constructs DispatchFunction0 with selector 9. I also need to check what the `when` does for a selector that no branch matches, so that an unexpected 9 does not quietly take another path. After that, the three imports can go. A test should open the set-preset dialog, confirm a name, and check that the preset gets that name. Selectors 8 and 17 and the other kinds should dispatch as they did before.